The comments in the order list screen describe the request and result codes in two different ways. Some give plain numbers, such as request codes 10 and 62 and results 11, 61 and 70. Others give AppConfig constant names, such as RESULT_ORDERCOMMNENT, REQUEST_ORDERCOMMENT and RESULT_HEALTHREQUESTION_CODE.

This makes it hard to check which results lead to which action. A reader has to open AppConfig to see, for example, whether the comment screen's result is the same as one of the literal numbers. Every comment should state the actual numeric code, so the flow can be followed in one place. Behaviour must not change.

The comments around the payment launch, the comment launch, and the two questionnaire or comment launches on request 62 describe what onActivityResult does with each code. They mix styles, though. The payment comment lists results 11, 61 and 70 as numbers, but names the comment result only as RESULT_ORDERCOMMNENT. The comment launch is described as REQUEST_ORDERCOMMENT sharing handling with 10. The request-62 paths say RESULT_HEALTHREQUESTION_CODE or RESULT_ORDERCOMMNENT. A reader cannot tell that these constants are distinct from the literal codes without looking each one up.

The fix is to write the values straight into the comments: 66 for the comment result, 67 for the comment request, and 63 for the questionnaire result. The comments in the related order detail, pay success, login and welcome screens are getting the same treatment, so all of them should read the same way.

I could instead switch the code itself to use the constants everywhere. Calls such as startActivityForResult(intent, 62) and the payment request 10 would then name a constant. That is a wider edit that touches control flow, and it is not what is asked. So I leave every statement as it is, including the existing startActivityForResult call that passes AppConfig.REQUEST_ORDERCOMMENT, and change only the comment text.

The main risk is writing a wrong number. Before committing, I need to confirm in AppConfig that RESULT_ORDERCOMMNENT is 66, REQUEST_ORDERCOMMENT is 67 and RESULT_HEALTHREQUESTION_CODE is 63. I also need to check that this screen's onActivityResult really accepts those results for requests 10, 67 and 62 as the comments claim. If a constant's value ever changes, these comments will go stale, which is the cost of using numbers in them. Since nothing executable changes, no behavioural test is needed. A check that the project still builds and a read-through against onActivityResult are enough.